Youtuber mobs currently have no renderer hooked up on the client, so they do not appear with their proper look in game. Each Youtuber should show up as a humanoid figure wearing the skin that matches both which Youtuber it is and its current subtype. For example, two different Youtubers, or the same one in a different subtype, should look different. This matters because the whole point of these mobs is recognising who they are.

The client proxy's render setup currently registers handlers for EntitycLuckey, EntitySnail, EntityMushroom, EntityExplosiveMushroom and EntityGrimm, and nothing for EntityYoutuber. So the client has no dedicated renderer for that entity. I want one registration for EntityYoutuber alongside the others, pointing at a new humanoid renderer. That renderer builds on RenderBiped with a plain ModelBiped, a 0.5F shadow and no pass model. It overrides the texture lookup, func_110775_a, to index YTList.YoutuberList by the entity's getYoutuber() value and then pick subtextures by getSubtype(). I choose that over a fixed texture like the other renderers use, because one entity class stands for many Youtubers and each has several skins.

Edge cases: an out-of-range youtuber ID or subtype would throw an array index exception during rendering. I assume the entity keeps those values valid, but I should still check that. The client test has to change too. The registry count becomes 6, and a new assertion checks that EntityYoutuber maps to RenderYoutuber with ModelBiped and a null pass model. A further test should call the texture method reflectively on two entities built for different named Youtubers, one with SetSubtype(1), and confirm each gets its own skin.